Several activities hold dead local variables and one-use temporaries. NewBackgroundActivity's grid click handler casts the adapter and fetches an item it never uses. The adapter setup copies KCommon values into locals first. Compilers and linters warn about these, which hides real issues. Behaviour must stay the same.

In NewBackgroundActivity the grid's onItemClick casts parent.getAdapter() to ImageItemAdapter, pulls an ImageItem for the position, and then ignores it, calling showDetailImage(position). Nothing reads the cast adapter or the item, so I can drop both. The cast could only fail if the adapter were some other type, and getItem on this adapter probably just reads the list, but that still needs a look. Next, where the adapter is built, sampleImageList and gridWidth are only aliases for KCommon.newBackgroundImageList and KCommon.getGridWidth(). I'll pass those straight into the ImageItemAdapter constructor. The comment above it still holds, because the adapter still gets the shared KCommon list object itself.

The same pattern turns up elsewhere. CategoryGridActiviry and FavoriteActivity have the same unused cast, and DetailImageActivity and KCommon have one-use temporaries. I'll inline those. I'll also remove DetailImageAdapter's stray double semicolon and type the ImageItem CREATOR generically to drop the raw-type warning. A test only needs to show that tapping a grid cell still opens the detail view at that position and that the grid still shows the shared list.